Login, logout and pay results across the SDK set error codes as bare negative numbers such as -10111, -10106 and -10103. They are repeated in many files with no shared definition, so the meaning is unclear and values can drift. Each code should be defined once, under a meaningful name.

In TokenResponseHandler, the supplementary login report with tag "10" fires only when loginRet.error_code equals the literal -10111. That value means "user switched". The same number is written as a literal in COSDKAuth and ChannelAuthHandler, so this check only stays right as long as every site keeps typing the identical number. I'll point the comparison at the shared constant ErrorCode.LOGIN_USER_SWTICHED, spelled as declared even though "SWTICHED" is a typo, and add the import. Sibling files get the same treatment. Keeping the numeric values unchanged means game code that checks raw numbers still works.

The spots that need care are the ones where the same number has two meanings. XiaoMiLogin uses -10106 for "logout not supported". ChannelAuthHandler uses -10106 for "channel account invalid". They get different constant names, so I need to confirm both constants still resolve to the values each caller expects. A test should check that a switched-user login still triggers reportLogin, with ret set from response.ret.